getAllRateData in RateTools opens an XmlResourceParser on the rate data resource every time it is called and never closes it. This leaks parser resources on each call. The parser should be released once reading finishes, whether parsing succeeds or throws.

Right now getAllRateData declares the XmlResourceParser inside the try block and gets it from getResources().getXml(R.xml.ratedata). It walks events until END_DOCUMENT and returns the list. Any exception is caught and its stack trace printed, which leaves a partial list. Nothing ever calls close() on the parser. As the comment notes, the resource is parsed again on every call with no cache, so each call leaves one more parser holding its native state until it is garbage collected.

My fix is to declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself could throw before the assignment. I'm leaving caching out, because that would change behaviour beyond fixing the leak. The return value and exception handling stay as they are. A test should check that the parser is closed both after a normal parse and when parsing throws partway, and that the returned list is unchanged.